The hidden-files toggle in the file browser does not build today. ToggleHiddenHandler updates the state through FileBrowserUiState.copy$default, and the state class offers no method under that name. The toggle should compile and flip only the showHidden flag, leaving the rest of the browser state as it is.

ToggleHiddenHandler's default branch calls FileBrowserUiState.copy$default with the current state, twelve field arguments and a mask of 3071. The handler's own comment says that mask keeps every current value except showHidden. FileBrowserUiState already has a static copy with the same parameter order: items, pathComponents, isLoading, isEmpty, canGoBack, currentPath, errorMessage, sortKey, sortAscending, foldersFirst, showHidden, currentLinuxPath, then mask. It has no copy$default, so the call fails. I could rename the call in the handler to use copy. Instead I add a thin static copy$default that passes every argument straight to copy. Callers that use either name then behave the same, and the mask logic stays in one place.

The sortKey parameter is a CallbackAction. SettingsContent2 now uses that type too, so the signatures line up. A test should toggle showHidden with mask 3071 and check that only showHidden changes, with items, sort settings and currentPath unchanged.